The application class's startup code registers metadata for the Facebook and map modules in a hard-to-read way. It sits inside a bare anonymous block, reuses one mutable local variable for both entries, and spells out fully qualified class names inline. I'd like this tidied into plain, direct registration calls that read clearly and are easy to extend when another module is bundled. Behaviour must not change. Both modules must still be registered with exactly the same name, id, GUID, version, description, author, license and copyright values, in the same order, after the Facebook module's app-create hook.

Right now, after facebook.TiFacebookModule.onAppCreate(this) runs, the onCreate path opens an unnamed brace block. Inside it, a local org.appcelerator.kroll.KrollModuleInfo named current starts as null. It is assigned a new info object for "Facebook" and passed to org.appcelerator.kroll.KrollModule.addCustomModuleInfo. It is then reassigned to the "map"/"ti.map" info and passed again. The nested scope, the null initialisation and the reassignment serve no purpose beyond holding a temporary value. The fully qualified names make every line long. Nothing is functionally wrong; it's just noise for anyone adding a third module.

I'll import KrollModule and KrollModuleInfo next to the existing org.appcelerator.kroll imports. Then I'll write two statements, each calling KrollModule.addCustomModuleInfo with a freshly constructed KrollModuleInfo inline. I considered keeping a local variable but making it final per entry. That still adds a name that nothing reads afterwards. I also considered a small helper or a loop over an array of infos. With only two entries that adds more structure than it removes, and it would obscure the one-call-per-module shape that's easiest to diff when versions bump. Inlining keeps each registration self-contained.

The edge cases are all about fidelity. The eight constructor arguments must stay in the same order. That includes the GUIDs, the versions "5.2.0" and "2.3.10", and the license and copyright strings, character for character. Facebook must still be registered before map. Both calls must still come after the onAppCreate hook. The new imports could collide with other imported names, but only org.appcelerator.kroll types are involved, so that's probably fine; compiling will confirm it. No other file needs to change. A test, or a quick runtime check, should confirm that the custom module info list has both entries with matching ids and versions after application creation, exactly as it did before.